In the education template list, content typed into one item's text field can show up in other items or overwrite their saved values after scrolling. When an item has no content, it can also display leftover text from another item. Each row should show only its own element's content and save edits only to that element, however the list recycles its views.

Each bind of a row in UserEducationTemplateContentProvider adds a fresh TextWatcher to mTitle and never removes any. When a recycled view is rebound, the old watchers stay attached and still hold the element they were created for. So calling setText for the new element fires those watchers, and they write the new text into stale elements through setContent. Every later keystroke updates all of them too. Also, setText is called only when getContent is non-empty, so an empty element keeps the previous row's text visible.

My fix is to store the watcher I attach on the view itself with setTag. I use R.id.user_tv_education_content as the key because it is already a unique resource id. On the next bind I remove the stored watcher before I set mTitle's text. I also set empty text explicitly when there is no content. Removing the watcher before setText matters: if I did it after, the old watcher would copy the new element's text into the old element.

I leave the mode-2 enabled handling as it is.

A test should bind one view holder to element A and then to element B. It should check that A's content is unchanged, that B with empty content shows empty text, and that typing updates only B.